Screens need plain action labels for close, delete, edit and paste buttons. Today the shared string set has none of these, so each screen would hard-code English. The labels should come from the string set like every other label, in English and in Persian.

The string interface already provides labels such as dismissLabel and payaName. Each one is implemented in the language class as a switch on languageIndex: case 0 gives English, and the default branch gives Persian. Close, delete, edit and paste are missing, though screens probably want them as button text. I'll add four methods to the interface, next to dismissLabel. The language class then has to implement them the same way, with the same switch, so case 0 returns "Close", "Delete", "Edit" and "Paste", and the default branch returns the Persian words.

I could reuse dismissLabel for close. But dismiss and close don't mean quite the same thing, and separate entries let each language word them its own way. I'll keep the existing switch shape and not add a lookup table, so the class stays consistent. Any other class that implements the interface will also need these four methods; that still needs checking. A test should check both language outputs for each label.